The click listener's reactive plumbing is unreadable. The language fetch in the settings case and the edit-bookmark save are built from opaque names such as g, e, c, K, H, hr.a_2.c, jr.a_2.b and dq.c_2. You can't tell which scheduler the work runs on, where results land, or what kind of stream is involved. I want these paths written against the standard RxJava 2 API, like the other listeners being converted. The behaviour must stay the same: work off the main thread, results on the main thread, and the subscription tracked in the fragment's disposables. The point is that the code can be reviewed and maintained.

The listener has two reactive paths. In the settings case, activity.repository.getLanguages() is chained through g(hr.a_2.c), then e(oq.b_2.a()), then c(new SettingsActivity.LanguagesCallback(activity)). In the edit-bookmark case, sameUrl decides between two chains. If the URL changed, a delete Single from bookmarkDao().deleteBookmarks is wrapped with AddBookmarkStep in hq.c_2. If it didn't, bookmarkDao().addBookmark is used alone. Either way the result is wrapped in dq.c_2 to give a Completable-like n_2. That value then goes through K(jr.a_2.b) and dq.d_2 with vp.a_2.a(). It is subscribed with a cq.d_2 built from the sentry g_2 error handler and BookmarkSavedAction, and finally put into sender.disposables via c(...). The existing comment already says it: the save runs on one scheduler and is observed on another. The names just don't show which.

The need is readability. Other listeners in this set are moving to io.reactivex names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn, CallbackCompletableObserver, ConsumerSingleObserver and CompositeDisposable.add. This file should match. From those sibling conversions I read the pairings as follows: g maps to subscribeOn, e to observeOn, and c to subscribe in the chain. On the disposables container, c maps to add. The hr.a_2 and jr.a_2.b fields both appear to be the IO scheduler, and the oq.b_2.a() and vp.a_2.a() calls the main-thread scheduler. I should still confirm that hr.a_2.c and jr.a_2.b really are the IO instance and not computation. If one were computation, switching to Schedulers.io() would quietly change threading.

Within the bookmark branch, I'll express the delete-then-add as deleteTask.flatMap(addStep), so AddBookmarkStep has to work as a Single mapping function. I need to check that it implements Function returning a Single. The dq.c_2 wrapper turns a Single into a Completable that drops the value, which is ignoreElement(). I'm keeping the explicit CallbackCompletableObserver rather than using subscribe(onComplete, onError). The reason is that this observer object is what gets added to sender.disposables, though subscribe(...) with lambdas would return an equivalent CallbackCompletableObserver that could be added instead. The constructor order stays error first, then completion, which matches RxJava's CallbackCompletableObserver(Consumer, Action). That means g_2 must be a Consumer<Throwable> and BookmarkSavedAction an Action.

Edge cases: the sameUrl check compares only the url, so a rename alone still takes the add-only path. I'm not changing that. Failure in the delete must skip the add and reach onError, which flatMap preserves. The raw Single types are left unparameterised, as in the existing style.

Elsewhere, the disposables fields need to be CompositeDisposable, and the DAO methods need to return io.reactivex.Single, or none of this compiles. A test should pin down several things. A changed URL deletes before adding. An unchanged URL only adds. BookmarkSavedAction fires on success and g_2 on error, each with the edited bookmark. The observer ends up in the fragment's disposables. With RxAndroidPlugins and RxJavaPlugins set to trampoline, languages should reach LanguagesCallback.